The real-time budget tab on the expense screen has to be brought in line with the shared list code. The fragment builds its list's layout manager with only an orientation, but RecyclerView's LinearLayoutManager has no constructor that takes just an orientation. It also still uses the old names for the budget click-analytics enum and the adapter's row-click field. The tab should show its budgets as a plain top-to-bottom list. Tapping a row should log the right kind of click (department or account code) and open the right budget, just as before.

Today the fragment sets up its recycler with `new LinearLayoutManager(1)`, meaning a vertical orientation. The library's constructors take a Context, and the orientation form also takes a reverse-layout flag, so this call does not match the real API. The fix is `new LinearLayoutManager(getContext(), 1, false)`. That keeps the vertical orientation and a normal, non-reversed order, which is what the single argument meant. The tax-list fragment makes the same correction with the named `LinearLayoutManager.VERTICAL` constant. I keep the literal 1 here to stay close to the existing line, though the constant would read better. `getContext()` should be non-null because this runs while the fragment's root view is being set up, probably in view creation. It is still worth checking that nothing calls it before attach.

The other edits are renames that follow shared code. The click-analytics call passes an enum whose values are `DEPARTMENT` and `ACCOUNT_CODE`. That enum becomes `AccountType`, because it describes what kind of budget row was tapped, not where navigation came from. The adapter's row-click hook moves from `callback` to `viewBinder`, which now lives on the common `BaseAdapter`. `LoaderScope` forwards row clicks through `viewBinder.bindView` with the view, position and budget, and only does so when the position is inside `budgetList`. The `BudgetItemCallback` tags stay as before: 0 for one host kind and 1 when the list is built from the expense activity. Any other code that still uses the old enum or field names needs a search and update, as the tax-list fragment's decoration call already gets for its old method and class names.

A test should check four things. The recycler's layout manager is vertical and not reversed. A department-backed budget logs the department type and puts the department id in the bundle. Any other budget logs the account-code type and puts its own id in the bundle. A row tap reaches the assigned `BudgetItemCallback` through `viewBinder`, and an out-of-range position is ignored.